MainActivity spells out its preference file name, the ad-switch key, and the torch service's action strings as raw string literals. Other parts of the app define the same values in their own places. If one side is renamed, the values drift apart with no error. The ad switch then silently reads its default, and start requests to the torch service stop matching the actions it handles. The activity should refer to the shared definitions, so each value has one source of truth. Behaviour should not change.

Right now onCreate opens the preferences with the literal "st_cfg", and a comment explains that the same file holds the "ad_cfg" switch read in onResume. onResume then calls getBoolean("ad_cfg", true). openTorch and closeTorch build their intents from "com.jalrevel.app.suntorch.flash.on" and "...flash.off". FlashlightService already compares incoming actions against its FLASH_ON and FLASH_OFF fields. The activity duplicates those strings by hand, and a duplicate like that can drift without the compiler ever noticing.

For the service actions I'll use FlashlightService.FLASH_ON and FLASH_OFF directly, since the service is the code that matches them. For preferences I'll use Contract.SP_FILE_NAME_SETTING and Contract.SP_IS_OPEN_AD from com.jalrevel.app, which the settings screen probably writes through as well. I still need to check that those constants hold exactly "st_cfg" and "ad_cfg". If they don't, existing users would lose their saved ad choice and fall back to the default of true. The old comment about the shared file becomes redundant once both reads use the same Contract constants, so it goes.

I'm leaving setPackage as a literal. It has to stay in place because implicit service intents are rejected from Android 5.0 on. I'm tidying FlashlightService at the same time: its onStartCommand returns the START_* values unqualified instead of through super, which returns the same values.

A test should check that toggling the torch sends intents whose actions equal the service's constants. It should also check that turning ads off in settings still hides the loaded ad container on resume.